The request timeout and retry count for API calls are hard-coded as literal numbers inside the request class. They should be tunable from one shared place, so every request uses the same values and they can be adjusted without editing request code.

Right now the APIRequest constructor sets a DefaultRetryPolicy with a literal 15000 ms socket timeout and a retry count of 1, plus Volley's default backoff multiplier. Those numbers are buried in the request class, so changing them means hunting through request code. Other code that also sets a timeout or retry count probably repeats its own copies, which may drift apart. I want both values to come from the app's shared Constants class, as SOCKET_TIMEOUT_MS and SOCKET_MAX_RETRIES, and I'll import it here.

I keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as it is, because only the timeout and retry count need tuning. Constants needs the two new fields. Starting them at 15000 and 1 keeps current behaviour unchanged unless we deliberately pick new values. I should also check other callers that build their own retry policies and point them at the same fields. A test should assert that a new APIRequest's retry policy reports the timeout and retry count taken from Constants.